The homework detail screen's view binding still calls two helper classes in an `m4` package whose names are unclear. They are used to find views, cast them and attach click listeners, while the activity itself works with ButterKnife's binder and unbinder. The binding should depend on the same library the activity uses. It must keep binding every field to the same id and type, and keep routing each of the nine clickable views to the same handler. The screen then builds and behaves as before, and the tutor homework tests can exercise it.

Today the constructor of HomeworkDetailActivity_ViewBinding uses `c_2` in three ways. `c_2.d` finds a view and casts it to a field type. `c_2.c` finds a required view without a type. `c_2.a` casts a view that has already been found. For the nine clickable views it attaches an anonymous `b_2` whose method `b(View)` ignores its argument and calls one activity method. Each of those views is also kept in a field such as `viewEditStatus` or `viewFilter`, so `unbind()` can detach the listener from the same object later. The shape of the calls is ButterKnife's. The `field 'x' and method 'y'` description strings and the `Unbinder` interface show that, but the helpers behind them have unclear names.

The need is to make this file depend on the library the activity already imports. I map each helper one to one. `c_2.d` becomes `Utils.findRequiredViewAsType` and `c_2.c` becomes `Utils.findRequiredView`. `c_2.a` becomes `Utils.castView`. `b_2` with `b` becomes `DebouncingOnClickListener` with `doClick`. The argument order already matches: source, id, description, class. So every line keeps its id, its description string and its target type.

I could instead rewrite the binding by hand with `findViewById` and plain listeners, as the hand-written `ActivitySelectHomeworkStudentBinding` does for another screen. That would also change the failure messages. A missing required view or a wrong type would no longer name the field and the method, and it would move this screen away from the `Unbinder` the activity holds. Keeping the generated shape and only switching to the library calls is the smallest change. It also preserves the activity's contract, so I keep it.

The odd spots must survive untouched. `dot_view` and `horizontalView` stay plain `View` lookups without a type. `horizontalView` still reads the id `view2`, so the layout must keep that id. `ll_edit_status` is still cast to `CardView` despite its prefix. `tvFilter` still calls `onStatusClicked`. The toolbar lookup uses the bare `R.id.toolbar`, while every other lookup uses `co.valmera.app.R.id`. I leave that as it is, but both probably need a check that they resolve to the layout's toolbar id. The fields holding the clickable views and the body of `unbind()` are not touched by this switch.

The same replacement is needed in the ViewHolder binding of `HomeworkStatusAdapter`. It uses only `c_2.d` for its seven fields, so every call there becomes `findRequiredViewAsType`. Any other `_ViewBinding` class in the project that imports from `m4` probably needs the same treatment and still needs a look. The build must have ButterKnife's runtime with `butterknife.internal` on the classpath, which the activity's imports suggest it already has.

A test should open the screen the way the batch's homework list does. That means passing the homework id and batch code as extras and waiting until student rows show. It should then check that each bound field is non-null with the expected type, in particular `ll_edit_status` as a `CardView`, `rl_head` as a `ConstraintLayout` and `search_view` as the appcompat `SearchView`. It should tap each of the nine views and assert that the matching handler runs, for example that `tvFilter` reaches the status filter and `layout_search` opens the search. Finally it should check that after `unbind()` those views no longer respond to clicks, and that the student rows still fill their seven fields.